The clean-charging LCFS dashboard card binder still reaches into its view holder's fields directly and logs through the tracker's old event call. Its view holder and tracker interfaces are being tightened, as sibling card binders already are. The binder needs to follow suit so the card still compiles. It must also keep loading its image, logging its event, and handling card and button taps as before.

Right now the bind step reads `imageView`, `cardView` and `actionButton` straight off the holder and calls `tracker.logEvent` with the card's event name. Null or blank names are skipped. The holder is probably no longer meant to expose those fields, and the sibling binders are moving to accessors. Examples are `getRecyclerViewIndicator()`, `getOptInTouchImage()` and `getBinder()`. I'll switch the image view and action button to the holder's `getContentImageView()` and `getButton()`. The tracker call becomes `logCustomEvent`. The null and blank checks on the event name stay exactly as they are.

For the card itself I'm looking it up by `R.id.lcfs_content_card_view` on `itemView` rather than relying on a field. I don't want to add a card-view accessor for one use. The catch is that `findViewById` returns null if the layout lacks that id, so I still need to confirm the layout defines it.

The click listener's position lookup is moving to `holder.getAdapterPosition()`, which is read at click time. The two pieces should land together. A test should pin down several things. Tapping the card goes through `ClickDispatcher` with mode 24. Tapping the button calls `onItemSelected` with the holder's adapter position. A non-blank event name logs exactly once per bind, and a null or blank one logs nothing. The touch listener is reattached on each bind, so a recycled holder carries the current item.